In the common lexicon screen, several methods have names that say something different from what they do. The method that cancels the pending load and re-requests the common word list is called registerResultReceiver. The one that sets up the views is called unregisterResultReceiver. The one that stops the pull-to-refresh animation is called enableTitleBar. Anyone reading onCreate, the HTTP callbacks or the refresh listener is misled about what each call does. The methods should be renamed to match their behaviour, with no change in what the screen does.

Each of these three methods does one clear thing, and its name has nothing to do with it. registerResultReceiver cancels any existing loader and starts a new request for the common words. unregisterResultReceiver finds the download-more button, makes it visible and wires up the rest of the views. enableTitleBar calls stopRefresh on refreshView, but only when that view is visible. Its own doc comment already says "停止刷新视图", so the comment and the name disagree. The onCreate sequence reads as "unregister, then register" when it really is "build views, then fetch". I think that is worse than leaving the names vague, because it invites someone to "fix" the order.

I am renaming them to requestCommonWords, initViews and stopRefreshIfVisible. Each name describes the body as it stands, and the visibility guard becomes part of the refresh name. I am not restructuring anything, for example folding the refresh stop into the callbacks, because the goal is readability with identical behaviour. requestCommonWords keeps its package-private final modifier, since the refresh listener calls it from outside the activity. initViews stays private. stopRefreshIfVisible stays public, and whether anything outside this activity calls it still needs a look.

Every caller has to follow the new names: onCreate, the status callback that stops refreshing when the list is empty, onHttpSuccess for the loader's request, and the failure path. CommonRefreshListener.onRefresh calls registerResultReceiver directly, so it must switch to requestCommonWords. Any other reference, such as a subclass or reflection, would probably show up as a compile error or a search hit. Behaviour does not change, so a test only needs to pin that pulling to refresh still starts a new load and that a success or failure of that load ends the refresh animation.